The main window exposes the same audio engine under several different accessor names, and the playlist loaders still drive playback through the old controls object. Code that reaches the engine or reacts to a finished playlist load should use one consistent entry point, so loaders stay in step.

Right now PlaylistLoadWorker fetches the engine through getMedia(), while sibling code uses getMixer() or getPlayer() for what is probably the same MixerManager. When the load finishes and the media state is -1 or 4, the worker touches selection. If playAfterLoad is set, it clears the flag and calls controls.play(), which replaces the later update() call, then returns. Otherwise it calls controls.update(). I am moving all of this onto the unified PlayerGUI accessor, getAudioEngine(), and onto the player object. refreshPlaylistAsync() takes the auto-play path and refreshPlaylist() takes the ordinary one. I am not keeping the old names as aliases, because the scattered names are the actual problem.

The branch structure stays the same. The flag is still cleared before playback starts, so auto-play fires once, and the early return still stops a second refresh. PlaylistLoadTask and FileScanWorker need the same substitution, and other callers of the old accessors probably need a look too.

A test should pin down these cases:
- With playAfterLoad set, only the async refresh runs and the flag ends up false.
- Without the flag, only the synchronous refresh runs.
- In any other media state, neither refresh runs.